The project logs errors and warnings through two paths, and the older logging utility is being retired in favour of one shared logger. The preference helper still uses the old utility for its warnings and for exceptions it catches. It needs to move to the shared logger like the rest of the app. That way every caught exception goes through one reporting route, and every warning, including those from the purchase-data checks, lands in one place. What the helper's methods return and throw must not change: only where the messages go.

In this helper, the method that builds a string catches any Throwable, passes it to LogUtil.logException and returns null. verifySignature uses LogUtil.logWarning in several places: when input is empty, when the key spec or Base64 decoding fails, when verify returns false, and for InvalidKeyException and SignatureException. Some of these calls pass only a message and some pass a message plus the caught exception. Elsewhere the codebase already calls LogUtil.reportException in some places and logException in others, so there are two names for the same job. Logger2 is becoming the single entry point.

I map logException to Logger2.reportException, since that is the name the other call sites are converging on. I map logWarning one-to-one to Logger2.logWarning. Logger2 has to keep both overloads, message-only and message plus throwable, or the two-argument calls will not compile. I am not turning the warnings into exception reports. They are expected failure outcomes, and verifySignature already signals them by returning false or throwing IOException. The message texts stay exactly as they are. The control flow stays as it is too: NoSuchAlgorithmException still becomes a RuntimeException, and the InvalidKeySpecException path still logs and then throws IOException. The file's import most likely also needs to switch from LogUtil to Logger2, as the equalizer view does.

Other classes move over in the same sweep, including the artwork loader, menu handlers, dialogs, the tag reader and the package lookup. Whether LogUtil can be deleted afterwards still needs a search for any remaining callers. Tests should check that the string-building method still returns null when something inside it throws. They should also check that verifySignature still returns false for empty inputs and for bad Base64, and still throws IOException on an invalid key spec. Ideally a test also confirms the warning goes through the new logger with the same text.